When the user acknowledges the what's-new notes, the sheet stays open. Its state is set back to the latest notes instead of being emptied, so the notes keep showing after dismissal. Acknowledging should record the version as seen and close the sheet.

Kind 0 of GpxExporter is the what's-new acknowledgement. It writes lastSeenVersionCode = 10 into the "whats_new" shared preferences and then sets mutableState to WhatsNew.latest. The UI probably shows the sheet whenever that list is non-empty, so putting the latest notes back leaves the sheet up. The preference write is correct and stays as it is. Only the state assignment is wrong. I will set the state to an empty list, EmptyList.INSTANCE, which closes the sheet and matches the List type that the default branch already casts this same state to. Once that is done, the WhatsNew import has no other use here and can go.

I could add a separate visibility flag instead, but the list's emptiness already seems to be the signal, so emptying it is the smaller change. I still need to check how the sheet decides to show itself and confirm that an empty list really hides it. I also need to check that nothing else reads this state expecting the latest notes. A test should run kind 0 and assert two things: the preference holds 10, and the state is an empty list. The export branch's behaviour should not change.